The reconnect dialogs in GameDialogs are built with labels named label1, label2 and label3. These names say nothing about what each label is, so anyone adjusting the layout of the "Algo no salió bien..." window or the "Reconectando a partida..." window has to trace the constructor arguments to tell the caption from the dashed divider or the hint text. The labels should carry names that describe their role. This is a readability cleanup only: the text, styles, alignment, padding and order of both dialogs must stay exactly as they are.

Two methods in GameDialogs build small windows. The first builds screen.reconnectWindow with three labels. One is a caption, " Algo no salió bien... ", using the caption style. One is a row of dashes used as a separator. One is a hint telling the user to choose "Recargar partida". The second method builds screen.reconnectingWindow with two labels: the "Reconectando a partida..." message and a longer instruction to restart the app. Every label is named label1, label2 or label3 by position. The layout code then says add(label2).height(8f).padTop(12f).padBottom(12f), and you only learn that this is the divider from the comment above it or by tracing back to its constructor.

Nothing is broken here. The problem is that the positional names hide intent, and both methods reuse the same names for different things. label1 is a caption in one method and a status message in the other. That makes the code easy to misread when someone moves rows around. I'll rename by role. In reconnectWindow: captionLabel, dividerLabel, hintLabel. In reconnectingWindow: messageLabel for "Reconectando a partida..." and hintLabel for the restart instruction. hintLabel in both places keeps one consistent meaning: the explanatory line telling the user what to do.

I considered pulling the repeated label setup (alignment plus white color) into a helper, or pulling out a divider factory. That changes structure rather than just naming, and it widens the review for little gain in two short methods. Plain local renames keep the behavior obviously identical. Each variable is local to its method, so reusing hintLabel in both methods does not clash. I also want to keep the existing comment about the fixed height of 8 on the divider row. With the new name it reads more naturally next to add(dividerLabel).

The edge to watch is completeness. Every use of each old name must follow the rename: the setAlignment and setColor calls, and the add(...) calls with their padTop, padBottom, space and height chains. A missed reference would either fail to compile or, worse, point at another label still in scope. Since each method declares all its labels together, a leftover label2 in the first method would simply not compile once the declarations change, so the compiler catches any slip. Nothing outside these methods refers to these locals, so no other file needs to change. The buttons, tableDialog and the window fields stay as they are.

There is no behavior to test. If there is any UI snapshot or layout test for these dialogs, it should still pass unchanged. The things to check are that each window keeps the same row order, the same label text and styles, and the divider row keeps its fixed 8-pixel height with 12-pixel padding above and below. A quick manual look at both dialogs in the running game confirms nothing visibly moved.